The complex album opener no longer fits the album API that its callers use. The edit-document flow builds a `ComplexAlbumInitiator` and calls `configure(...)` on it, but the initiator still exposes its entry point under the old name. It also opens its screen through an older launcher helper. The album screen needs to open again, with the same request id, entity and type extras. The caller's configuring function must still receive the right album view model for activity and fragment hosts, including when the caller attaches no lifecycle of its own.

Right now `ComplexAlbumInitiator` overrides `init(function)`. It creates a `DefaultComponentFuture` and calls `viewComponent.launch` with `ComplexAlbumActivity` and a map holding "id", "entity" and "type". It then wraps the inner future in an anonymous `ComponentFuture`. That wrapper uses a private `lifecycle()` helper that builds a `DelegatingLifecycle`. In `onCreate` the helper resolves an `AlbumViewModel`: `viewModels` for a `ComponentActivity`, `activityViewModels` for a `Fragment`, and nothing for any other host. It calls `function` only when a view model exists.

The caller in `openAlbumAndCheck` already calls `.configure(AlbumConfigAction(...))`. The override name therefore has to become `configure`, and I'm assuming that is what the `AlbumConfigurer` contract now declares. I'll confirm that against the interface. For navigation I'll use `AppNavigator.startPage(viewComponent, ComplexAlbumActivity::class.java, null, ...)` and pass the three extras as `KeyValuePair` varargs. The keys stay exactly "id", "entity" and "type" so `ComplexAlbumActivity` keeps reading them. The meaning of the `null` third argument is unclear to me, so I need to check what `startPage` does with it. `future.watch` should still accept whatever `startPage` returns, and I need to confirm that too.

I'm replacing the inline view-model wrapper with the shared `InitLifecycle(target, function)` from the album module. Other album entry points probably need the same host-to-view-model lookup, and one shared implementation stops it from drifting. I have to verify that `InitLifecycle` matches the current behaviour exactly. An activity host must get its own view model. A fragment host must get the activity-scoped one so it shares state with its activity. Any other host must skip `function` silently and not throw. If it instead did what `NetProvider.getViewModel` does and threw `IllegalArgumentException` for unknown owners, that would change behaviour.

`future.future()` doesn't come back typed as `ComponentFuture<ArrayList<MediaFile>>` for this use, so I'm casting it explicitly and suppressing the unchecked warning. That only holds if `DefaultComponentFuture.future()` really returns a component future at runtime, so I need to confirm it. The rest of the wrapper should keep working as before. The constructor still attaches a fresh `ComponentLifecycle`, so `function` runs even when the caller adds no lifecycle. Each `withLifecycle` call wraps the caller's lifecycle too, so `function` can run once per attached lifecycle. `cancel` keeps delegating. Once the helper is gone, the `Bundle`, `ComponentActivity`, `Fragment` and view-model imports are probably unused, and I should look at whether to drop them.

Tests should pin down several things. `configure` starts `ComplexAlbumActivity` with "id" set to `requestId`, and with the entity and type that were passed in. The function receives the activity's own view model on an activity host and the activity-scoped one on a fragment host. It isn't invoked for other hosts. It still runs when no caller lifecycle is added. Each `withLifecycle` call adds one more invocation. Cancelling the returned future reaches the inner one.